Residents who are allowed to create polls cannot reach the poll creation form, because the add button on the poll list never shows. Also, after an error, a later successful load can leave the list hidden behind the error text. Members with create permission should see and use the add button, and the list should show again once polls load.

In PollListFragment.loadPolls, when MenuPermissions.pollsIndex and MenuPermissions.pollsCreate are both true, addButton is set to GONE, the same as in the else branch. So nobody ever sees it, and creating a poll is impossible from the UI. The fix is to make it VISIBLE in that branch. Separately, the load callback hides recyclerView and shows errorText on failure. On success it only notifies the adapter. A retry after a failure therefore keeps the error on screen, so the success path needs to show the list and hide the error.

The test's createPoll currently starts CreatePollsActivity directly with a POLL_TYPE "USER" intent, which is why the dead button went unnoticed. I'll drive it through the real flow instead: reach the list via myOpinion(), tap the ic_input_add image, run, and assert that CreatePollsActivity is the current activity before filling in the form. That locks in the button's visibility for permitted users, and the Intent import goes away.